`Address2.fullAddress` reads like a stored field, but it is not. Each read rebuilds the string, and the separator changes with the app's current language. That hides both the work being done and its dependence on global state from anyone reading the call sites.

The full address should be fetched through an explicit `getFullAddress()` call. Every screen that shows or lists a city must keep producing exactly the same text it does today, including the address-creation screens, the city pickers and the map chooser.

Right now `Address2` exposes `fullAddress` as a `val` with a custom getter. Each access asks `BaseApplication.getInstance()` whether the app is in English or Vietnamese, picks a separator, and assembles the province, city and district parts. Call sites read it like plain data, for example `mBinding.phoneLabel.text = cityData.fullAddress`. The places that use it include `StepCreateAddressFragment`, `BestCargoCreateAddressFragment`, `CreateAddressFragment`, `AddressParseInputFragment`, `CityFragment` and `MapChoseFragment`.

The problem is what the property syntax suggests. A property implies a cheap, stable value tied to the object. This one is recomputed and depends on application-wide language state. The same `Address2` can render differently after a language switch, and nothing at the call site hints at that. A function call is the honest shape for it, so I'm turning the getter into `fun getFullAddress(): String` and keeping the body as it is.

I considered adding the function next to the property and deprecating the property. Kotlin won't allow that: a `val fullAddress` already compiles to a JVM method `getFullAddress()`, so declaring both is a platform declaration clash. The property has to go, and every Kotlin caller has to switch in the same change. On the JVM the signature stays identical, so any Java callers, if there are any, keep working untouched.

Call sites need some care with nullability. `AddressParseInputFragment.choseAddress` reads through `mSelectedCityData?.`, so it becomes `mSelectedCityData?.getFullAddress()` and can still assign null to the label. The confirm dialog uses `mSelectedCityData!!`, which stays as it is. The popup lists in `StepCreateAddressFragment`, `BestCargoCreateAddressFragment` and `CreateAddressFragment` build `ArrayList<String?>` from the value; a non-null `String` fits there without changes. The `separator`-joined detail strings and the spannable builders in `CityFragment` and `MapChoseFragment` only need the call swapped. I still need to search the rest of the project for `.fullAddress` on `Address2`, including data-binding layouts, which would not fail at compile time in the same obvious way.

A test should pin down that the output is unchanged. For an `Address2` with province, city and district all filled in, the result should match the current string under English, Vietnamese and the default language, each with its own separator. A compile of all modules is the real guard here, since a missed call site is a build error rather than a behavior change.